The chat item models, starting with the photo item, no longer match the shared ChatItem contract. They override an ownership flag the interface doesn't declare, and they type quick replies with an unclear Genesys class. The chat feature should compile again, with every item exposing the same ownership flag and button-based quick replies.

Right now ChatPhotoItem overrides isFromUser and declares quickReplies as a list of d_2 from the Genesys transport core package. d_2 is an unclear name that says nothing about what a reply is. The ChatItem interface already calls the ownership flag isOwnMessage, so the `override` on isFromUser matches nothing. The interface should also declare quickReplies as List<ButtonResponse>, nullable senderName and senderImageUrl, and none of the stray attachments or text members. Renaming the interface back to isFromUser would spread an inconsistent name, so I'm aligning the items to isOwnMessage and ButtonResponse instead.

The text, product and order items have the same mismatch, and I need to fix them too. Every constructor call in GenesysMessagesInterpreter has to switch to the isOwnMessage named argument. The photo mapping passes isInbound there, which probably deserves a separate look. A test should build a ChatPhotoItem through a ChatItem reference and check that isOwnMessage and the ButtonResponse quick replies read back as given.